The content page's web view builder no longer builds against the current web container and file-chooser helper. The engine host type, the hosted web view property, the progress callback and the two file-picker entry points have been renamed there, and the builder still uses the old names. Content pages must compile again and behave as before. That covers auth, login and logout results, start-up tracing, pull-to-refresh scripts, back navigation, cleanup on destroy, and file input with or without capture. Nothing users see should change.

Today the builder reaches the hosted page through a `hybridView` property it inherits. It imports the engine host as `shell.EngineHost`, overrides `onProgress(webView, newProgress)`, and routes file input to `WebViewInputFileHelper.chooseMultipleFiles` and `chooseSingleFile`. Many places go through that property. The auth and login handlers map a zero result to 0 and anything else to 1 before calling `notifyResult`. Logout calls `notifyClosed`. `afterInitWebView` reads the page-click and activity-create times for the tracer and then casts `customView` to `CustomWebView`. The refresh handler runs a script stored as a tag on the refresh layout. `doComposeView` makes the custom view transparent. `onDestroy` removes the page's handler from `Distributor` by web id. `canGoBack` assigns the `R.id.webview` id.

The need comes from the library side. The base builder and the helpers have been renamed, so these references no longer resolve. The host type now lives at `web.shell.HostHolder`. The inherited property is probably `webView` now. The progress hook is `onProgressChanged`. The file helper exposes `openFilesChooser` and `openFileChooser`. This is a rename only. I keep every call site's logic, arguments and null handling as it is: the safe calls stay safe, and the two plain dereferences in `handleRefresh` and `doComposeView` stay plain.

For the host type I import `HostHolder` under the alias `EngineHost` rather than renaming each use. The code already suggests a full rename, and that would be cleaner long term. The alias keeps this step mechanical and leaves any remaining `EngineHost` references in the file untouched. A later pass can drop the alias.

Renaming the property to `webView` brings one naming trap. Several overrides, including `onProgressChanged` and `onLoadProgress`, take a parameter that is also called `webView`. Inside those bodies the parameter hides the inherited property. They are empty today, so nothing changes now, but anyone who later fills them in must know which one they mean. In `canGoBack` the null check followed by `webView.customView` only compiles if the new property is a stable, non-open `val`, as the old one presumably was. I still need to confirm that in the base class. The `onProgressChanged` override must match the new base signature exactly, with a nullable `WebViewHost` and an `Int`. Otherwise the old hook stays silently unoverridden, or the `override` fails to compile.

Other parts of the project need a look too. Other subclasses of the same base, and other callers of the file helper, probably need the same renames. I also have to check that the new chooser methods take the same three arguments: the callback, the first accept type, and a capture boolean. For multiple files, capture is on only when the params exist and capture is enabled. For a single file, it is on when the capture string is not blank. `Distributor.remove` accepts a nullable web id and returns null for it, so the destroy path tolerates a missing id as before.

A test should pin down behaviour rather than names. It should check these things:
- a zero auth or login result notifies 0 and any other value notifies 1;
- logout notifies closed;
- destroy removes the page's handler from `Distributor`;
- `canGoBack` returns the base answer and sets the view id only when that answer is true;
- a refresh with a script tag invokes that script;
- both file-chooser paths forward the accept type and the capture flag as derived above.

A plain compile of the module against the updated container is the first gate.